When the user stops a Gemini request in progress, the client treats the cancelled call as a network failure. It retries it, sometimes switching to the local SOCKS5 route, so the stop does not take effect. A request the user stops should end at once with a failure and should not be retried.

The request loop creates a call with client.newCall and registers it in currentCall before execute(), so the stop path can cancel it during the connect and header phase too. When the stop cancels it, OkHttp throws. That exception lands in the generic catch, and the catch classifies by the exception as well as by message text and cause. Apart from 404/403, anything that looks like a network fault gets retried, up to maxRetries, from the second try via SOCKS5. A cancellation looks like a network fault, so the stop gets undone.

I'll keep a reference to the most recent call, lastCall, outside the try. At the top of the catch I'll check isCanceled() on it and return Result.failure(e) right away. I prefer this to matching message strings, because the cancel flag is authoritative and does not depend on OkHttp's wording. The variable sits outside the loop body, so it could still point at an earlier attempt's call. That is harmless, because a call the stop cancels is the current one. A test should cancel mid-request and assert a single attempt and a failure result.